The location picker's click handler is out of step with the rest of the app. The analytics builder it declares no longer matches the type that `AnalyticsEvent.builder(...)` returns, so this file stops compiling. The area model now apparently keeps the area identifier in a different field, so the handler would save the wrong value as the selected area. The map marker and shop popup listeners already store area selections in the new way. This handler should compile again and save the same value under both selected-area keys that those listeners save.

When a user taps an area in the list, `LocationClickListener` first logs an analytics event. Which event it logs depends on `showSeeMore`, on `showBullet` with `showSelected`, or on `showCheck`. It then clears `AppUtils.isLocationPromptPending` and writes the chosen area to `AppPreferences.selectedAreaIdKey` and `selectedAreaIdForViewKey`. Last, it sends the "CurrentLocation" broadcast. Each of the three branches declares its builder as `AnalyticsEvent.Builder`. The two preference writes read `areas.get(index).id`.

Two things have moved under this file. The builder that `AnalyticsEvent.builder(adapter.activity)` returns is now typed `AnalyticsEvent.AnalyticsEventBuilder`, so the three declarations must use that name. The fields it sets, `eventName` and `homeDetails`, and the call to `build().postLogEvent()` stay as they are. The second change is in the sibling listeners: `MarkerInfoClickListener`, `MarkerInfoWindowClickListener`, `ShopPopupClickListener` and `MarkerInfoClickListener2`. They now write `.name` to the selected-area id keys, and the ones that set `selectedAreaNameKey` now write `.phone` to it. The likely reason is that the area model's fields were reassigned, so `name` now holds what these keys expect. This handler only writes the two id keys, never the name key. So I only switch both writes to `.name`, which keeps them in line with the other listeners.

One point still needs a look. The analytics `outletName` in every branch also comes from `areas.get(index).name`, so the event would now log the same value that gets stored as the id. If `name` really is the identifier now, the outlet name probably belongs to a different field. I'm leaving the analytics payload alone here and noting it for follow-up. I'd rather not guess at the model.

Edge cases stay the same as before. `index` must be valid for `areas`, or `get` throws. The branch order decides which event is logged. A test should check four things. Both preference keys hold `areas.get(index).name` after a click. Both keys hold the same value. Each flag combination logs its expected event name. The broadcast's `isFromMarket` stays the inverse of `showCheck`, as the comment says.